List rows built by the shared page adapter get their item in the `item` binding variable. The row layouts, such as the wallpaper item, reference `viewModel`. Rows therefore show nothing bound, and the wallpaper background images stay empty. The adapter should bind each item under the variable name the row layouts actually use.

createPageAdapter builds a CommonAdapter. It passes the BR id for the item variable from ListHelper.brId("item") and also sets the page under the id for "page". The generated row binding for wallpapers reads viewModelAppBg, which means the layout declares its item variable as `viewModel`, not `item`. Setting a variable that a layout does not declare is probably ignored, so the row's item never arrives. I'll switch the looked-up name to "viewModel" and update the doc comment to match. Keeping one convention in the adapter is simpler than renaming the variable in every row layout.

Edge cases: any other row layout that still declares `item` would now lose its binding, so I need to check every layout passed to createPageAdapter. The `page` variable stays as it is. A test should confirm that a wallpaper row binds its item, that its image resolves from appBg, and that tapping a row still reaches onItemClick.